The coroutine state-machine classes do not agree on where the suspension marker and the result-failure check come from. Some use `SuspensionState.COROUTINE_SUSPENDED` and `CoroutineSupport.throwOnFailure`, and others use `CoroutineSingletons` and `KotlinSupport`. I want every state machine, including `InvokeSuspendCoroutine`, to compare against the standard library's real suspension sentinel and to check results through one shared helper. That way suspension detection is correct and the same everywhere.

Right now `invokeSuspend` in `InvokeSuspendCoroutine` takes its sentinel from `SuspensionState.COROUTINE_SUSPENDED`. It compares the return value of `ThrottledRequester.requestShortCode` against that sentinel by identity (`===`). If this local object is not the same instance the real suspending callee returns, the comparison never matches. A genuine suspension would then be treated as completion and fall through.

The sentinel needs to be the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` value, imported directly. I'm also importing `Continuation` and `CoroutineScope`, matching the import set most of the sibling coroutine classes get. Each `throwOnFailure` call in both `splitDir` branches, for states 0 and 1, moves to `ResultChecks.throwOnFailure`, the same helper the sibling classes switch to.

The state-machine logic itself stays as it is: state is set to 1 before the call, and an unknown state logs "call to 'resume' before 'invoke' with coroutine" and returns null. I'm not changing unrelated helpers such as `CoroutineSupport.runWithContext`, which other classes still use. I still need to confirm that `ResultChecks` exists and behaves like the old helper, rethrowing on a failure result. `SuspensionState` may become unused afterwards.

A test should drive `invokeSuspend` with a callee that returns the real `COROUTINE_SUSPENDED` and check that the same marker is returned. It should then resume with a failure result in state 1 and confirm that it throws.